Toast calls across the app pass raw integers such as 0 (and 1 in one place) as the duration argument, so readers must know what the bare numbers mean. Every toast should state its duration by its Toast constant, with no change in how long any message shows.

In ModifydataActivity's result handling, every Toast.makeText call passes a literal 0 as the duration. That covers the server-message branch, the "数据解析失败！" JSON error, the 202 "网络连接超时！" case and the 204 "网络访问被拒绝！" case. The same pattern appears in handlers and HttpGetTask callbacks elsewhere, and LoginResponseCallback uses 1 for its failure message. One comment even has to explain that duration 0 means LENGTH_SHORT, which shows the literal is unclear. Nothing is broken at runtime. The literals are just hard to read and easy to get wrong.

I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, value for value, so that behaviour stays identical. I could add a shared toast helper, but that would change many call shapes for no gain. The constants are the standard API. The progressDialog dismissal and the branch logic stay untouched. Other files with the same bare literals need a look so the sweep is consistent. A test would only confirm that each message still shows with the same duration.